Timestamps produced by the logger's date formatting show the wrong fraction of a second. The value printed after the seconds does not reflect milliseconds, so logs are hard to order or read. The logger also has no way to print its own diagnostics. These should be switchable at runtime from the debug parameter, while errors always print. Callers also need a plain way to turn a millisecond timestamp into the same display string.

The pattern here is "MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot repeats the seconds, zero-padded to three digits, instead of showing milliseconds. Changing it to uppercase SSS fixes every caller of timestamp2Str without touching them. The SDF instance is built from PATTERN, so the change carries through. I also want a Long.date2Str() shorthand that delegates to timestamp2Str.

For the logger's own output, I'll keep a @Volatile flag, because it is set from Param.debug and may be read on the capture thread. openDebug sets it. ld logs at debug level only while the flag is on, and le always logs at error level. Both use BUGU_TAG, which the logcat capture probably filters out again, so the logger never reads its own lines back. I need to confirm that filter still applies. The Boolean and String extension forms clash with the top-level functions on the JVM, so they need @JvmName. A test should format a known epoch value with non-zero milliseconds and check that the last three digits are the milliseconds.